The generated DAO classes for our greenDAO tables (ProductBeanDao, plus the Background, BackgroundOther and AudioMaterial DAOs and the others in the gen package) refer to the persistence library through short, unclear names such as `a`, `g_2`, `c_2`, `j.a.a.k.a` and `j.a.a.i.a`. Their statement and database calls are opaque too: `b`, `c` and `d`. Nobody can tell what the code does, and it does not line up with greenDAO's published API. These classes should be written against greenDAO's public types and method names. Table names, column order, SQL and stored values must stay exactly as they are, so existing databases keep working.

Today ProductBeanDao extends a generic base `a<ProductBean, Long>`. It declares each column in Properties as a `g_2`. Its constructors take a `j.a.a.k.a` config, and `createTable` and `dropTable` take a `j.a.a.i.a` database and run SQL through `db.b(...)`. The `bindValues` overload takes a `c_2` statement. It calls `d()` first, then `c(index, long)` for the id, the booleans, width, height, duration and selectIndex, and `b(index, String)` for the nullable text fields. The shape is plainly a greenDAO DAO, and the package imports still come from `j.a.a`. The names themselves say nothing, though.

The fix is a faithful rename. The base becomes AbstractDao, the columns become Property, the config type becomes DaoConfig and the database type becomes Database. The statement type becomes DatabaseStatement, with `clearBindings`, `bindLong` and `bindString`, and the database call becomes `execSQL`. Calls have to be mapped by receiver type, not by letter. `b` on the database means executing SQL, while `b` on the statement binds a string. A blind search-and-replace would get that wrong. I could run the greenDAO generator again instead. But that risks reordering columns, changing comments, or picking up schema differences that are not wanted here. A mechanical rename keeps the CREATE TABLE text, the Property ordinals and column names, and the bind indices byte-for-byte the same. I also don't want a layer of aliases that keeps the short names alive. That would leave the confusion in place.

The behaviour I need to keep is in `bindValues`. Bind indices are the ordinal plus one, from id at 1 through backgroundId at 15. Booleans go in as 1L or 0L. Null strings are skipped, which after clearing the bindings leaves them as SQL NULL. The id is bound only when it is non-null, which lets AUTOINCREMENT assign it on insert. The comment says the SQLiteStatement overload must stay in step with this one. That overload already uses the Android API, so it probably needs no rename, but I still need to check that its indices match. The same goes for the `readEntity` offsets and any key-handling overrides further down, which may also call the base class through short names.

The other DAOs need the same treatment: BackgroundOtherBeanDao, BackgroundBeanDao, AudioMaterialBeanDao and the rest. The AudioMaterial SelectIndex is an int where the others use a long, so I must keep each type as it is and not unify them. DaoSession and DaoMaster probably construct these DAOs with the same config type and call `createTable`/`dropTable`, so they likely have to move to DaoConfig and Database at the same time. The build also needs greenDAO's runtime on the classpath, which I should confirm in the module's dependencies.

Edge cases are mostly about staying the same. `createTable` with `ifNotExists` must still produce "IF NOT EXISTS ". `dropTable` with `ifExists` must still produce "IF EXISTS ". The quoted table name "PRODUCT_BEAN" must not change, or existing user databases would break on upgrade.

A test should open an in-memory database and create the table through `createTable`. It should then insert a ProductBean with a null id, some null strings, mixed booleans and large long values, and read it back through the DAO. The check is that every field round-trips, the id is assigned, and null text stays null. It should also call `createTable` twice with `ifNotExists` true without failing, and `dropTable` with `ifExists` true on a missing table. Finally, a query built on a Property such as ProductId should return the right row, which shows the column names are unchanged.